A RewardRowUi can be built with a null days value, since the constructor does not check it, but calling hashCode on such a row then throws. Rows should hash without error whether or not days is set, so they work in hash-based collections and diffing.

The constructor runs k_2.e on id, and probably on the other checked fields, but days is not passed to it, so a null days gets through. hashCode then calls this.days.hashCode() directly, and that throws a NullPointerException for any row without days. The constructor comment even warns that hashing needs a non-null days. I could make days required by adding it to the k_2.e checks, but rows without days may well be a real case for callers, and rejecting them at construction could break code that builds them now. The narrower fix is to make hashCode treat a null days as 0, the usual null hash.

The rest of the formula stays as it is: id.hashCode() * 31, then title and sub folded in through HashUtil.hashField with 31, and days added last. I also need to update the constructor comment so it says days may be null. equals probably still needs a look to confirm it compares days in a null-tolerant way, so the two stay consistent. A test should build a row with null days and check that hashCode returns without throwing, and that two equal rows with null days give the same hash.